The method in BaseApiImpl that builds a RoleData from the incoming params stores it in a local variable only to return it on the next line. That variable adds noise to an otherwise simple factory method. Return the object directly, with no change in behaviour, so the method reads more cleanly.

The method reads serverCode, roleId, roleName, roleLevel, vipLevel, diamonds and castleLevel from params. Where a value is missing, the getString calls fall back to an empty string. It then constructs a RoleData into a local named roleData and immediately returns that local. The local has no other use: nothing mutates it, logs it or checks it before the return. It is a redundant temporary, the kind of thing a static-analysis inspection flags.

I return the constructed object directly. The constructor arguments and their order stay exactly as they are, so callers get the same RoleData as before. This is purely cosmetic, so no other code in this method needs touching, and the signature is unchanged. A test already covering role-data parsing should still pass. If I add one, it should check that each field of the returned RoleData, including the empty-string defaults, matches the params passed in.